The model compare dialog calls `getOfDays()` on the weather and wave data to collect the available dates. That accessor is going away, and the day lists are now read as an `ofDays` property. The dialog needs to build the same merged date range as before, so comparing the primary and secondary models keeps working.

The dialog builds `alternativeDates` and `agentDates` by passing the weather and wave day lists of each model into `ListMerger.merge`. It then merges those two results into `allDates`. The day lists currently come from `getOfDays()` calls on the nullable `weather` and `wave` objects. Other files in the same change probably turn that getter into a plain `ofDays` property, likely by moving the data classes to Kotlin or exposing the field directly. If so, the explicit getter call would no longer compile, or would no longer match the new model shape.

The fix is to read `weather?.ofDays` and `wave?.ofDays`. Null-safe access stays in place, so `merge` still receives nulls when a model has no weather or no wave data. Nothing else in the dialog's date logic needs to change. I should still check whether other callers of `getOfDays()` remain in the project. A test should confirm that `allDates` covers the union of both models' days, including when one side is missing.